Several Robolectric test classes each carry their own identical private copy of the helper that runs the main looper until a condition holds or time runs out. StartProgram also does its own server and network setup instead of using TestBackend. The copies should be replaced by one shared version so they cannot drift apart.

ShopTest, ChatBotTest, MagicRoomTest and ChristmasContestTest each declare a private settle(seconds, done). Each copy loops until a wall-clock deadline. On every pass it idles the shadow main looper for 200 ms, checks done, and then sleeps 40 ms so the IO threads can answer. The copies are the same, and every class imports Looper and Duration only for this helper. StartProgram has its own online() that sets the internet capability by hand, which duplicates what TestBackend.online(app) already does. I am moving settle to a top-level function in TestBackend's file, in the same package, rather than into the object. That way the call sites stay plain settle(...) and need no edits.

In ShopTest I only delete the private copy and the now-unused Looper and Duration imports. shadowOf is probably still used elsewhere in the file. I keep the defaults, 10 seconds and a done that always returns false, so timing does not change. A private copy left in any class would shadow the shared function, so every copy has to go. No new test is needed. The existing suites should still pass with the same waits.